The search screen's key controller still depends on the old shared TV helper package: its D-pad predicates, its focus callback interface and the setter-style listener hooks on the filter bar. The other screen controllers (editorial, profile, guide, login) are being moved onto the common key-event helpers and the core focus callback. Search should use the same helpers and callback, and call the view APIs in their current form. Until it does, it blocks removing the old package and keeps the screens inconsistent. Focus movement and key consumption on the search screen must behave exactly as they do today.

SearchKeyController tracks the last focused area in `focusTarget` through focus listeners and routes D-pad keys per target. Today it imports `ActionCallback` and a set of extension predicates (`isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isCenterKey`, `isBackKey`) from the shared TV package. It attaches listeners to the filter bar through `setFocusListener` and `setChannelsListFocusListener`. It moves focus into the result, suggestion and alphabet grids with `unfocusDefault()`. It reads the error view through `isErrorLayoutVisible()`. Sibling controllers are being ported to the `app.tv.keyevent` helpers and to `de.dradefen.mediathek.tv.core.focus.ActionCallback`, so this file is now the one that still depends on the old package.

The work is mostly a mechanical rename, with a few points that matter. The new extensions are `isDpadUp`, `isDpadDown`, `isDpadLeft`, `isDpadRight` and `isDpadCenter`, all called as functions. `isBackKey` is a property in the new package, so it loses its parentheses. The guide controller uses the object form `KeyEvents.isDownKey` with aliasing, but here I import the top-level extensions directly. That keeps the call sites readable and matches the profile and login screens, and it avoids aliases that hide the new names. The filter view exposes `focusListener` and `channelsListFocusListener` as Kotlin properties, so I assign the anonymous `ActionCallback` objects to them instead of calling setters. The callback keeps `onFocusChanged(hasFocus)`, which matches the new interface as the editorial controller uses it.

For entering the grids, the other controllers call `listView.focus()`. So I replace every `unfocusDefault()` on resultsView, suggestionsView and alphabetView with `focus()`. That covers restoring focus by target, the filter, header, keyboard, search-bar and editor handlers, and the fall-through cases after a grid declines a key. I still need to check that `focus()` on these views does the same thing `unfocusDefault()` did. In particular, it should land on the default or last item rather than scrolling or resetting the selection. On the navigation host, `isErrorLayoutVisible` becomes a property read, as it is in the guide and editorial controllers.

Behavior has to stay the same. Center and back are still left to default handling, so `handleKeyEvent` returns false for them. Every known-target handler still returns true, and an unknown target returns false. The `onKeyEvent(event, …)` calls on the grids keep their boolean arguments unchanged. The left and right predicates must keep the same key-down semantics the old ones had. The editorial controller passes `requireKeyDown = true` explicitly in some places, so I need to confirm what the default extension form checks. If the old `isRightKey` and the new `isDpadRight` differ on ACTION_UP, focus could jump twice.

Other things still need a look. The filter view, the grid views and the navigation host must already expose the property or `focus()` forms I rely on. If they do not, those classes have to change alongside this one. The old shared package can only be removed once nothing else imports it.

Tests should drive `handleKeyEvent` with down and up events for each `focusTarget`. They should assert the resulting focus calls: down from the header prefers alphabet, then filter, then results; right from the keyboard moves only when the speech orb is visible; down from filters goes to results when non-empty, otherwise to a visible error view. They should also check that center and back return false, and that key-up events do not move focus a second time.